TreeNode has two public methods, paintLayout and repaintIfDirty, that do exactly the same thing: each just calls paintContent. The redundant entry point is confusing and should go, leaving one way to repaint an open menu's entries, with identical painting behaviour.

Right now paintLayout and repaintIfDirty both do nothing but call this.paintContent(). The javadoc on repaintIfDirty even says it paints "as paintLayout does", which shows they are duplicates. The only caller of paintLayout in this file is the code that fetches the child at selectedIndex and repaints it when t.expanded is true. I'll delete paintLayout, point that caller at repaintIfDirty, and cut the paintLayout reference out of the comment. I keep repaintIfDirty rather than paintLayout because its javadoc already documents the open-menu behaviour.

The method is public, so other classes in the project may call paintLayout. Before removing it I need to search the project for callers and switch them to repaintIfDirty. Painting does not change, since both methods end up in paintContent. A test, if there is one, should check that an expanded selected child still repaints its contents.